The background runnable that loads the library and sends the SMS login code hands its results to the UI through helper classes whose names are unclear. A library load failure is routed through a reader-screen helper, and the tag count reads an imports counter field that now needs to be `revision`. The library list and login dialog should get their results through clearly named paths, so the flow can be followed.

In the library case, the runnable calls `owner.app.store.libraryRows()` and sets `read` to an empty list. If that call throws, it posts `ReaderUi$$ExternalSyntheticLambda3(list, 2)` and returns. It is unclear why a reader-side class handles a library-list failure. On success it reads the `AtomicInteger` at `owner.app.imports.tags` and posts `LibraryList$$ExternalSyntheticLambda2` with the list, rows, `HomeUi`, count and `read`. The SMS case calls `auth.call("/v1/auth/sms", ...)` with the phone number. It reuses the same library class for the response, with a trailing selector of 2, and posts `LoginDialog$$ExternalSyntheticLambda7(dialog, error, 0)` on error.

The failure path carries no data, so I'll post `list::failed` directly. That needs `LibraryList` to expose a `failed()` method the runnable can reach. For the three payload-carrying posts I'll keep named task classes, `LibraryTask` and `LoginErrorTask`, with the same constructor arguments. That keeps argument order and selectors unchanged and is less risky than rewriting them as lambdas. The counter read moves to `imports.revision`, and the `AtomicInteger` cast stays, so the imports object probably needs that field.

A test should pin four things. A throwing `libraryRows` posts only `failed` and never the success task. A successful load passes the current revision value. An SMS error reaches the dialog, and an SMS success carries both the response and the number.